The Javadoc on the generated XMLBeans interface for the ejgv document names its elements with a capital letter: "EjgvDocument", "Header" and "Body". The XML itself uses lower-camel-case local names for these elements, so anyone who reads the docs to learn the element names is given the wrong spelling. The comments should name each element exactly as it appears in the XML, the way the other document interfaces in this package should too.

The getters, setters and addNew methods of the ejgv document interface, and the nested EjgvDocument type, each have comments saying they act on the "EjgvDocument", "Header" or "Body" element. Those names follow the Java type names. The schema's local names start in lower case, so the comments point readers to element names that do not exist. I am keeping the Java identifiers as they are. getEjgvDocument, Header, Body and the rest form the public API, and callers depend on them. Only the quoted element names in the comments and the "An XML ... element." line on the nested type need to change. The resolveHandle strings are lower case already, so I leave them alone. I could regenerate the whole interface from the schema, but that might rewrite much more than the comments. A plain text correction keeps the change small and easy to review.

The same mistake appears elsewhere. SignatureListDocument and SignCertificatesDocument have capitalised names in their "Localname:" and "An XML ... element." comments, so I fix those in the same pass. In SuscriptorDocument, the isSetFechaNacimiento comment needs rewording too. It should say the method returns true when the element is present, even if it holds an empty string, and that getFechaNacimiento returns null only when the element is absent. Behaviour does not change, so no test has to change. I will still check that the code compiles and that the new names match the schema's local names exactly.